The news screen no longer lines up with the shared state it reads and writes. The app's session fields and the main activity's server address fields are being given clear, descriptive names across all screens, but this screen still refers to the old cryptic numbered names and the old config names. It should use the new names everywhere: when loading the news list, when saving state, and when restoring state. It must behave exactly as before: the same request URL, and the same values surviving rotation or process death. Otherwise the project won't build and news loading breaks.

Right now this screen touches shared state in three places. loadNewsList builds its request from activity_main.uf7 with "action=" and the referrer appended. onCreate, when there is a saved bundle, restores AppSession.agConfig and AppSession.tosalConfig plus thirteen activity_main fields from uf1 through uf9p. onSaveInstanceState writes the same fields back. Each value goes under a private key field such as uf1Key or agConfigKey.

The need comes from the renaming happening around this file. Other screens now read AppSession.ag, AppSession.tosal and AppSession.accountState, and they build requests from descriptive fields such as activity_main.usersUrl and activity_main.marketUrl. This class has to follow suit or it stops compiling. The mapping I'm applying is uf1 to usersUrl, uf3 to commentUrl, uf4 to arzUrl, uf5 to marketUrl, uf6 to tiketUrl, uf7 to msgsUrl, uf3p to amarUrl, uf11 to historyUrl, uf12 to indicatorUrl, uf13 to newsUrl, uf10p to tahlilUrl, uf14p to infoUrl and uf9p to chartUrl. agConfig becomes ag and tosalConfig becomes tosal. The chart screen's comment agrees with this: there, the uf6 and uf10p keys carry tiketUrl and tahlilUrl.

I'm deliberately leaving the bundle key fields (uf1Key, uf7Key, agConfigKey and the rest) untouched. They are private to this class, and the only rule they must follow is that save and restore use the same key for each value. That already holds. Renaming them too would double the churn, and it would make a mismatch more likely without any gain. The cost is that the key names no longer read like the fields they carry. That is cosmetic, and I can tidy it separately if it matters.

The real risk is a silent swap. If onCreate assigns the key for one URL to a different field than onSaveInstanceState reads, everything still compiles, but after a rotation one endpoint quietly points at another server path. The his/indi mix-up being fixed in the sahm screen shows how easily that slips through. So I'll check each restore line against its matching save line key by key, not just trust the pattern. The news request itself stays the same: still "action=" with no leading separator, unlike the account list, which uses "&action=". So msgsUrl has to carry its own separator, as uf7 did. I'm not changing that behavior here.

The other AppSession fields this file uses (name, accountState, loginState, userName, token, msgSender) already match the names other screens use. They need no edit, though I'll confirm once more that the whole class compiles against the renamed AppSession and activity_main. The remaining screens that still use the old names belong to the same sweep. They should land together so the build is never half-migrated.

A test should pin down the state round trip. It should set every one of the thirteen URL fields plus ag and tosal to distinct values, call onSaveInstanceState, clear the statics, recreate with the bundle, and assert each field comes back with its own value. Distinct values are what catch a swapped pair. A second check should confirm that loadNewsList requests msgsUrl followed by "action=" and the referrer, exactly as the old uf7-based URL was formed.